On the redemption confirmation screen, a zero total fee shows as "Rp -0" or "* Rp -0" when it should read "Rp 0" or "* Rp 0". Non-zero fees should still show as deductions, like "-5000", whichever branch applies.

In RedemptionConfirmationFragment, the total fee text is built by negating totalFee with unaryMinus() before passing it to NumberFormatter("IDR").formatValue. Both branches do this: the plain "Rp " branch and the "* Rp " branch picked by comparing feeStartingDate against the current time. For a positive fee that gives the deduction we want. For a zero fee, unary minus on 0.0 gives -0.0, and the formatter keeps the sign, so the user sees "-0". That looks like a bug.

I'll compute 0.0 - totalFee instead. Under IEEE rules, 0.0 - 0.0 is +0.0, and for any non-zero fee it gives the same value as negation. That is simpler than adding a special case for zero or clamping the result. The same change goes in both branches, and the comment should explain why plain negation isn't used. A test should check that a fee of 0 formats without a minus sign in both branches, and that 5000 still formats as a deduction.